Several Robolectric tests tap a form row or button repeatedly until data from the stub backend arrives and the control responds. Each test copies the same loop: advance the paused main looper by a hard-coded half second, click, then check. That copy is repeated across tests, and the half second is a magic number that only happens to clear the app's double-click guard. I want one shared way to "keep tapping this view until the condition holds", tied to the app's actual click interval, so every tap is sure to register.

Today, in the internal-car tests for the task type row and the consulting type row, and in the official-vehicles call button test, each test wraps idleUntil around its own body. That body idles the main looper for Duration.ofMillis(500), calls performClick on the view, and then evaluates the condition. The 500 exists because ClickListener drops taps that come faster than its minimum interval, and the clock is paused. If the interval in ClickListener ever rises above half a second, all three copies quietly stop registering taps and the tests time out.

I'll put a tapUntil(view, condition) helper in testsupport, next to idleUntil. It idles for ClickListener.MIN_CLICK_INTERVAL, clicks, and returns condition(), all inside idleUntil, so it keeps idleUntil's timeout. Reading the constant, rather than passing the interval in as a parameter, keeps callers from guessing it. Each call site keeps its own condition lambda unchanged, including the side effects: dismissing an empty picker, or dismissing the emergency-contact dialog. In the consult case the lambda's value still depends on what the picker shows. Callers look up the view once instead of on every iteration. That looks fine because the rows are fixed views in the activity layout, though I should confirm nothing recreates them.

I must also fix up the imports: add testsupport.tapUntil in both test files, and drop Looper and Duration from the official-vehicles test now that nothing there uses them. The internal-car file probably still uses Looper and Duration elsewhere, so I'll leave those imports alone. The existing tests serve as the check. They should still pass, and a tap that got swallowed by the guard would show up as an idleUntil timeout.